When the consent form fails with error code 2 or 4, the consent flow treats it as recoverable and retries every time, with no limit. A persistent failure can loop forever. Retries should be capped for each showForm call, and a fresh showForm call should start again with the full allowance.

Right now isRecoverableError logs the error. It returns true whenever isFormDisabled is false and the error code is 2 or 4. Nothing bounds how often that happens, so a device that is offline, or a form that keeps timing out, can probably retry without end and never report a status to the consent manager. I am adding a retries field to ConsentFlow and making the check `retries++ < 3`. Because it is a post-increment compared with a strict less-than, that allows three retries. Because the check comes last, the counter only advances when the form is enabled and the code is 2 or 4, so other errors do not use up the budget. showForm resets retries to 0, so the limit applies per call rather than per instance. I am choosing a plain counter over a backoff scheme because it is the smallest change that stops the loop.

Other entry points that reach the retry path without going through showForm do not reset the counter. That probably still needs a look. The test should pin down two things. First, once the budget is spent, later code-2 or code-4 failures with the form enabled (for example a TIME_OUT form load failure) are reported as status 10 instead of being retried. Second, the shown-form count moves as expected.